The message-listing command has a few spots that mislead anyone reading it. The date field prefers the message's sent date and only falls back to the received date, yet the variable holding it is called "receivedDate". The PDF export keeps the program's constants in a one-letter variable. The attachment-disposition checks compare against a hand-typed "attachment" string. Nothing behaves wrongly today, but the naming invites wrong edits, and the literal can drift from the mail API's own value. The code should say what it does, with no change to its output.

In the 'd' field branch of the listing, the code reads msg.getSentDate() first. When that is null it falls back to msg.getReceivedDate(), and it prints "N/A" when neither is present. When the "dateformat" option is given, the value is formatted through Utils.formatDate; otherwise it goes through toString. The local variable is named receivedDate even though it mostly holds the sent date, and that contradicts the comment just above it. Someone reading the branch could easily "fix" it the wrong way. I'll rename it to sentDate. The fallback order and the "N/A" default stay exactly as they are. It is a purely local rename, so there is no risk at the call sites.

In the PDF export, the Constants component fetched from RuntimeContext.CONTAINER is bound to `c`. It is only used for the creator metadata (FULL_PROGRAM_NAME), but `c` says nothing. I'll call it `constants`. I'm leaving the static-member-through-instance access alone, because changing how the constant is reached isn't what this tidy-up is about.

The attachment handling compares the content disposition with the literal "attachment" in the detach path. It also passes that literal to getAttachmentFile in two places. One of those is in the multipart loop, where a comment notes that this disposition guarantees a non-null file. The mail API already defines Part.ATTACHMENT for this value. Using it ties the check to the library's definition and makes the intent obvious. The comparison still uses equals on mailDisposition, which stays case-sensitive. I'm not changing that behavior. I do need to confirm that Part is imported, or import javax.mail.Part. getAttachmentFile probably compares its disposition argument against the same value, so it's worth checking that it still matches. Since Part.ATTACHMENT equals "attachment", it should.

Alongside this, SendMail's deletecsv check compares RuntimeContext.RETURN_VALUE against a named success constant instead of a bare 0. That is the same kind of clarity pass. Tests should lock down behavior rather than names. A message with only a received date shows that date. A message with neither date shows "N/A". The dateformat option is still honored. An attachment part is still detached to the same file, and an existing file with the same name is still left untouched.